The hand-written protobuf message classes in ProtoRecords are hard to read. Their parsing loops and serialized-size methods keep everything in a variable called `i`. In one place that variable is a wire tag, in another it is a running byte count. Anyone reviewing or extending these messages has to work out from context what `i` means each time. We want these methods to read clearly, with names that say what each value is. Behaviour must not change: the same fields parse and serialize to the same bytes. Sibling message files should follow the same convention.

In the parsing method, the loop calls `protoReader.readTag()` and stores the result in `i`. It switches on that value, and in the default branch it passes it to `parseUnknownField`, returning `this` when that reports false. In `computeSerializedSize`, a different `i` starts from `super.computeSerializedSize()`. For each of the ten optional fields, `appId` through `token`, that is non-null, the matching `ProtoWriter.computeStringSize` or `computeInt64Size` amount is added with its field number, and the total is returned. The logic is fine. The trouble is that one meaningless name carries two unrelated meanings, so a reader has to rebuild intent from the surrounding calls.

I will rename the reader variable to `tag` and the accumulator to `size`. These are local renames confined to each method, with no public surface involved. The field numbers, null checks, size helpers and the `parseUnknownField` fallback all stay exactly as they are. I considered a larger cleanup, such as reshaping the do/switch loop. I rejected it because this change should remain purely cosmetic and easy to verify. The ConfigProtos messages use the same pattern, so I am applying the identical rename there to keep the generated-style classes consistent.

The main risk is missing an occurrence, which the compiler would catch, or accidentally altering an expression while editing. A useful test round-trips a fully populated message and one with only some fields set. It should check that the `computeSerializedSize` result matches the written byte length, and that unknown tags are still preserved or cause an early return as before.